The nutrition management screen is hard to read because several of its names do not say what they hold or do. Height, weight and age are kept in fields with misspelled or vague names, and the button that picks a history patient calls a method named as if it loaded medicines. A few locals have the same problems, and there are some needless casts and parentheses. Please tidy the names so they describe patient height, weight, age and history patients. Behaviour must not change at all: the same validation, saved preferences and request arguments.

This activity gathers a patient's name, gender, birthday, admission date, diagnosis, height and weight. It checks that each required field is not empty, writes some of them to SharedPreConfig and then calls saveresult, which posts everything through savebaseinfo. The field names get in the way. Height sits in inputhight and weight in newweight, and newage holds the age as text after getAge runs. The handler for bt_choose_user calls getmedicinelist, yet that method fetches historypatient() and fills the popup from which a previous patient is picked. Anyone reading the click handler would guess the wrong thing.

Nothing here is broken. The problem is only that the names mislead. I am renaming the three fields to patientHeight, patientWeight and patientAge, which matches patientName, patientGender and patientBirthday already in the class. getmedicinelist becomes getHistoryPatients. I also rename the parameters of saveresult so they agree with the fields, and I fix the locals in the popup item handler (birdaydata, hositaldata) to birthday and admissionDate. The docoterCode temporary adds nothing, so I pass info.getNextPatientCode() straight to tvInfoNo. The explicit ListView cast on findViewById and the extra parentheses around getPatientId() go as well. Dropping the cast depends on findViewById being generic at this project's compile SDK, so I still need to confirm that.

Some names could be renamed but I am leaving them alone on purpose. The preference key "hight" is misspelled, but it is a stored key that other screens probably read, possibly NutritionalSupportActivity. Renaming it would quietly break those readers and orphan values already on devices, so it stays as is. The same goes for the view binding etHight, which would need layout and binding changes, and for saveresult itself. The savebaseinfo call and its argument order do not change. Only the local names passed into it change.

Shadowing is the one place where care is needed. The parameters of saveresult will share names with the new fields patientHeight and patientWeight. This is harmless because the method body only forwards the parameters, and the call site passes the field values in. The callback already refers to NutritionManageActivity.this.patientId for the same reason, since patientId is both a parameter and a field. patientAge is not a parameter, so the callback's read of it still reaches the field that getAge(Date) sets. The comments that mention newage have to be updated to the new name so they stay accurate. That includes the note that getAge must run before saveresult, and the note that a failed parse leaves the previous age value in place.

All references live in this file, and nothing else is meant to change. The fields and the method are private, so no other class can depend on their names. A project-wide search for getmedicinelist and newage is still a cheap way to be sure.

To test this, I would check that behaviour is identical. The empty-field checks must still stop at the first empty field and show the same toasts, in the same order. The "sex", "weight" and "hight" preferences must be written before the request with the same values. savebaseinfo must get height and weight in the same positions. "age" must still be stored in the success callback. Picking a history patient must still fill the name, code, gender, dates and height.